The quick-query WhatsApp CTA view holder no longer builds against the current view model and item decoration APIs. It should compile again, keep its margins right in every app language, and keep showing the quick message chips as it does now.

Right now the holder hands MultiLangMarginItemDecoration a hard-coded true as its third argument. It also reads viewModel.quickMessagesList as a property. Both reads go against APIs that have moved on. The decoration probably wants the preference handler now, so it can work out the language and layout direction itself instead of trusting a fixed flag. The view model offers the list through a getQuickMessagesList() function rather than a property. The same property-to-getter move shows up in other screens, such as getLoggedInUser() and getAreaUnitPropertyTypeBased(), so this call site just needs to follow.

I'll pass viewModel.preferenceHandler to the decoration, because that is what the constructor expects. Keeping a boolean would mean computing the direction here, on a path that only runs when quickCTAAdapter is null. I'll call getQuickMessagesList() and keep the let. A null list should still leave the adapter null and clear the recycler, and scrollToPosition(0) still runs on every bind. A test should check that a null list leaves no adapter, and that start and end margins flip correctly in a right-to-left language.